Contact services that load users from the server compute each nickname's pinyin through a general core utility. The contacts feature should use its own contacts helper for this instead. Both the fetch-by-id service and the friends-list service must keep filling pinyinName from the nickname.

Right now ContactUserBSGetFromServerById reads username and nickname from the reply and sets them on the ContactUser. It then passes getNickName() to PingYinUtil.chineseToPinYin and stores the result with setPinyinName. ContactUserBSGetFriendsFromServer does the same for every friend in its list. I want pinyin conversion to go through the contacts package's own utility, CommonMethod, so I am switching both services to CommonMethod.chineseToPinYin and changing the import to match. Everything else in the call stays as it is: the argument, the result and the order after setNickName.

I still need to check that CommonMethod.chineseToPinYin has the same signature and the same behaviour as the old method. That means Latin and mixed nicknames, plus empty or null ones, since the friends service uses optString. I also need to look for any other callers of PingYinUtil. A test should pin down that a Chinese nickname yields the same pinyinName as before, in both services.